The family chat screen's helper classes (the message item listener, the input callback, the audio playback callback and the create-room observer) reach into the chat activity through a set of static helper functions that only forward calls and fields: getting the message adapter, the base activity, the identity or the first product, and invoking the red packet dialog, audio playback or the input panel. This indirection is hard to read and maintain. The helpers should talk to the activity directly, and every click, audio and room behaviour should stay exactly the same.

Right now every callback in MessageItemListener that looks up a message starts with FamilyChatActivity.getMessageAdapter(activity) to find the clicked message. It passes FamilyChatActivity.getBaseActivity(activity) wherever a Context or Activity is needed: the network check, GotoUtils.openUri and FeedImagePreviewActivity.startWithLongClick. The red packet dialog, audio playback and input panel are reached through invokeShowRedPaperDialog, invokePlayAudio and invokeShowInputPanel, and updateAvatarLongClickTime writes a private field. The listener already holds the activity as a constructor property, so each of these calls is a detour around private members. Nothing in the listener needs that.

The clean fix is to widen the members the helpers actually use from private to internal and call them on the activity. That covers adapter, avatarLongClickTime, playAudio and showInputManager, plus identity, mFirstProduct, onSendButtonClick and playItemAudio for the sibling classes. I prefer internal over public because these classes live in the same module and nothing outside should depend on the activity's internals. I considered keeping the static forwarders and only tidying them, but they add a second name for each member and hide what is really being touched. showRedPaperDialog, gotoCreateRoomDialog, audioSendPermission, hideInputMethod and clickPicture must also be reachable from these classes, so I still need to check their visibility and widen them if they are private.

Where getBaseActivity(activity) was passed, I pass activity itself. FamilyChatActivity extends BaseMVVMActivity, so it should satisfy NetWorkUtils.isNetworkConnected, GotoUtils.openUri and startWithLongClick. I still need to confirm each parameter type accepts it. In GoCreateAudioRoomObserver, supportFragmentManager comes straight off the activity. In PlayItemAudioCallback the baseActivity local just becomes activity, and its null and isFinishing check stays as it is.

Behaviour must not drift. For types 115 and 116 the order stays the same: fast-click guard, network check with the same toast, log event, dialog with "1" for 115 and "2" for 116, contentDes set to "1", insertMessage, then adapter.updateMessage. Other types still fall to the empty else. onItemClick2 still skips your own uid, then inserts the mention, stamps avatarLongClickTime with System.currentTimeMillis() and shows the input panel. The existing activity!! uses are redundant on a non-null property, but they are harmless and I keep them so this stays a pure access change. adapter is lateinit, so a callback firing before setup would throw. I assume the old forwarder hit the same uninitialised property, but that still needs a look.

Alongside this, InputCallBack, PlayItemAudioCallback and GoCreateAudioRoomObserver need the same treatment, since they use the same forwarders. Once no caller is left, the static helpers in FamilyChatActivity can probably go. I need to search the project for any remaining callers of getMessageAdapter, getBaseActivity, getIdentity, getFirstProduct and the invoke functions before deleting them.

Tests should lock in behaviour and not structure. A child click on a type 115 message should open the dialog with goodsId and "1", store the message with contentDes "1" and refresh it in the adapter. Type 116 should do the same with "2". Any other type should do nothing. A fast click or no network should return before the dialog, and no network should show the toast. A long press on another user's avatar should insert the mention, update avatarLongClickTime and show the input panel. The same press on your own message should do nothing. onPositionChanged should pass the message at that position to playAudio.